The composable lambdas in this class (and in sibling classes such as the screen, button and close-action lambdas) call the Composer through opaque one-letter methods. Code that asks "are we skipping?", opens or closes a replace group, or checks whether a key changed is impossible to read without a lookup table. This slows review of the remember and skip logic and makes mistakes easy. I want these call sites to use the Composer's descriptive method names. Behaviour must stay exactly the same: same group keys, same keys compared, same cached handlers reused or rebuilt.

Every branch of `ComposableContent.invoke` follows one pattern. If the low two bits of the second argument equal 2 and `composer.y()` is true, only `composer.e()` runs. Otherwise the branch opens a group with `composer.H(key)` and compares keys with `composer.G(...)` or `composer.l(...)`. It reads the cached slot with `composer.g()` and rebuilds the handler when something changed or the slot equals `Z.l_2.a`. It stores the result with `composer.w(...)` and closes the group with `composer.v()`. The logic is sound. The names are what is wrong: a reader has to already know that `H`/`v` bracket a replace group and that `G` and `l` are two different kinds of change check.

I am mapping each short name to the Composer method it stands for: `y` to `getSkipping`, `e` to `skipToGroupEnd`, `H` to `startReplaceGroup`, `v` to `endReplaceGroup`, `g` to `rememberedValue`, `w` to `updateRememberedValue`, `G` to `changed` and `l` to `changedInstance`. The important distinction is between `G` and `l`. In the first branch, the view-model checks use `l` while the search-state checks use `G`. Collapsing both into `changed` would lose that distinction and could change when `SearchHandler` or `ClickActionHandler` is rebuilt. So each call keeps its exact counterpart. Before I rely on these names I need to check that the Composer type in this project really declares them with matching signatures. The sibling files use `c(...)` on a boolean-like value, and that probably maps to a `changed` overload too. It needs a look to confirm the right overload is picked.

I am doing a pure rename rather than also folding the groups into higher-level `remember` helpers. Restructuring would change group structure and slot usage, which is exactly the risk I want to avoid. The group keys stay as they are, for example -1746271574 and -1224400529, and each start stays paired with its end in the same branch. The non-short-circuit `|` in `searchChanged`, `changed`, `changed2`, `changed3` and `changed4` must stay a `|`. Every change check consumes its slot on every pass. Turning it into `||` would skip later checks whenever an earlier one is true, and the slot table would drift.

A few edge cases need care. The `(flags & 3) == 2` test is untouched; only the skipping query beside it gets its real name. The empty-slot comparison against `Z.l_2.a` stays, so first composition still builds the handler. The casts inside the checks (`(Function4) this.state3`, `(ShowLinkTvEffect) this.viewModel`, `(Function1) this.viewModel`) stay the same so the same objects are compared. Some inline comments in these files still mention the short letters, such as `composer.y()` and `composer.e()`. I am leaving comment text as it is in this pass, and it will need a follow-up so it matches the code.

The same rename has to happen across the other composable lambda classes that use this Composer, including the screen, close-action and button lambdas, so that no file mixes the two vocabularies. Further files probably follow the same pattern and need the same treatment. Any shared helper such as `k2_2.m` that receives the composer is unaffected, because it takes the composer as a parameter.

Tests should pin down that behaviour is identical. Recomposing with unchanged keys must return the same handler instance. Changing any one compared key must produce a new one, while changing a captured but uncompared value (for example `extra` or `owner` in the default branch) must not. When the flags' low bits are 2 and the composer reports skipping, nothing but the skip call may run.